ReplyActivity calls its database service through the single-letter methods `X` and `d`. Readers cannot tell that one loads a notice's replies and the other looks up a user by account. These calls should use readable, descriptive names that match the names other screens use for the same lookups, so the reply screen is easier to maintain.

In ReplyActivity, a background runnable loads a notice's replies with `dbSevice.X(noticeId)` and posts the result to the UI thread. When a reply is sent, the success path builds the reply locally. It looks up the sender with `dbSevice.d(mQihuaJni.GetUserAccount())`, stamps the reply with the local clock in the `dateFormat` pattern, and inserts it at position 0. Neither `X` nor `d` says what it does. The same service is being given descriptive names across the app: other screens are moving to `getUserByAccount`, `getUserById`, `getDeptUsers` and `getNotice`.

I am renaming these two calls to `listNoticeReplies` and `getUserByAccount`. That keeps this screen consistent with the others and avoids a second name for the account lookup. The service declarations and every other caller probably need the same renames so the project compiles. That still needs a look. Behaviour should not change, so the test is simple. Replies still load for a notice, and a newly sent reply still appears first with the current user attached.